The small floating window sometimes snaps to the wrong edge, or starts its slide from the wrong position, when the safe area does not begin at the screen's left edge or the view has a screen offset. It also sometimes hides even though it was just pressed or its hide countdown was restarted. It should snap to the nearer side of the safe area and hide only after the latest countdown ends.

In moveViewToEdge, centerX is already measured in view-local coordinates by subtracting screenOffset[0], but starX, the animation start, leaves that offset in. When the offset is non-zero the slide starts from a shifted position. The side decision compares centerX with (right - left) / 2. That is half the safe area's width, not its midpoint, so any safe area whose left is above zero is split at the wrong place. I'll compute starX the same way as centerX and compare against (left + right) / 2. The example comment, safe area 0..2000 with viewWidth 120 and x 900 giving centre 960, still goes left, because the midpoint is 1000 either way. A test should use a non-zero left inset, where the two formulas disagree.

The hide timer has a race. Cancelling a Timer does not stop a TimerTask that has already fired and posted its Runnable through runOnUiThread. So a stale hide can still run after a press or after a new countdown has started. Rather than tracking posted runnables, I capture the Timer in a final local, scheduled, and call small_window_hidden only if the timer field still refers to it. I still need to check that the press path clears or replaces timer, or the guard will not catch that case. Tests should check that restarting the 3000 ms countdown just before it expires leaves the window visible.